The cash order form breaks when the view model sends a value that is not a number (NaN) for the order price, spend or receive field. A NaN shows no digits, so the input is empty, and on the next update the form tries to read that empty text as a number. That read fails instead of concluding that nothing changed. Sending NaN twice in a row, which happens when a field is simply unset, must leave the field empty and quiet. A real number must still replace the text only when it differs numerically from what the user typed.

In `update`, each of the three fields (spend, receive, order price) trims trailing dots from the input text. It builds `DecimalNumber(currentText)` and rewrites the input only when the incoming value's `compareTo` against it is nonzero. When the previous value was NaN, `setValue` leaves the text empty. Then `DecimalNumber("")` is asked to parse nothing, and that probably throws. The same happens for a lone "." that the trim reduces to an empty string. The trim exists so "12." is not rewritten mid-typing, but it does nothing for empty or otherwise unparseable text.

I could special-case the empty string or wrap each construction in a try/catch. A small private helper in the Auxiliary section is cleaner, and all three fields can share it. It parses with `toBigDecimalOrNull`, wraps the result in `DecimalNumber`, and falls back to `NaN`. An empty input then reads as NaN, which matches what it displays. The helper's comment relies on a NaN comparing equal to the next NaN, so I should check that `compareTo` really returns 0 for NaN against NaN. If it does, a repeated NaN causes no rewrite. A real number against an unparseable text probably compares nonzero and rewrites the field, which is what I want. Scale handling and the error/hint assignments stay as they are.

A test should build the state with a callback that records what gets typed. It should then pin down these cases:
- Two consecutive NaN updates do not throw.
- With "12." in the spend input, an incoming 12 leaves "12." alone.
- An incoming 12.50 replaces the text with "12.50".
- The callback records only the user's own "12.", not the silent rewrites.

A second test can cover the errors. A spend error stays hidden until the user types in that field, and the receive error appears once the order is issued.